The tests for making a new left half, and the secret-task upload, never run the real photo chain. They write a fake pic_final.jpg by hand and open the upload screen directly with hand-built extras. That proves nothing about whether the camera, shape and filter screens actually produce and pass on a picture, or what picture ends up on the server. I want these tests to go through the chain a user follows: take a photo, pick a shape, apply the filter, upload. I also want them to check that the stored left half is the filter screen's square picture, 640×640.

Right now `uploadScreen()` in CreateTest writes a solid-colour JPEG to /sdcard/yiban/images/pic_final.jpg. It then builds an Intent for Upload2Activity by hand, with IS_CREATE_LEFT true and TYPE 0. SecretTest fakes the same step with a 300×300 bitmap. So the extras and the file the filter screen really produces are never exercised. The assertions on the stored left half cover userID, shape and notes, but never the picture itself. I will rebuild `uploadScreen()` to start from `camera()`. It clicks img_take_photo, then txt_next on ChoosePicShapeActivity, then img_submit on CarmerFilterActivity. It hands the filter's next started Intent to `Robolectric.buildActivity`. SecretTest gets the same walk. The create test then fetches the stored url and asserts the decoded bitmap is 640x640, the filter's square capture probably scaled to 640 high.

Driving the filter screen means GPUImageView runs in tests beyond CreateTest. So the per-class `@Config` with ShadowGPUImageView should come off. The shadow and its instrumented package should be registered once, in robolectric.properties. ProfileTest's ShadowBlurView subclass exists only to add `getGPUImage()`. I'll fold that method into ShadowGPUImageView and drop the subclass and its imports. The shadow's `capture()` currently draws through a Canvas with source and destination rects. I'd rather crop with `Bitmap.createBitmap` and then `createScaledBitmap`. That gives the same centre crop with plainer calls, and probably behaves more reliably under Robolectric's graphics.

Two things could make the test pass or fail for the wrong reason. First, a pic_final.jpg left over from an earlier test would let the upload succeed even if the chain wrote nothing. So AppTestBase should empty /sdcard/yiban/images before each test, like a fresh device. Second, `ScreenShot.saveBitmapToFile` rewrites "/sdcard/..." paths to the external storage directory. If the code that reads the picture back uses the literal path, the file the filter writes and the file the upload reads could probably end up in different places. I'll drop that remap so writes go exactly where asked, and check the readers still agree.

The test should pin down three things. The upload screen is reached from the filter's own Intent. The stored left half keeps its userID, shape and notes. Its image decodes to exactly 640 by 640, which would catch a missing file or an unscaled capture.